The activation-code handlers in ActivationCodeController2 still chain results with the old promise API. Other activation code is moving to the newer API: KeyManager2, Logger2, ActivationCodeResponse.Builder, and failure-aware chaining in place of MapDonePipe casts. This controller needs to keep compiling and behave the same against it.

Today the ActivationCodeMessage and ActivationCodeWithResendMessage handlers call activationCodeAuthenticator.get() and then verifyCode or fetchCode. Each result is wrapped into a JwtMessage through thenMap. The authenticator itself is moving off the older helpers. It will drop MapDonePipe and its unchecked cast in favour of thenWithFailure with plain lambdas, and it will take KeyManager2 and Logger2. The promise type probably changes with it, so thenMap on its results is likely the old mapping call. The newer equivalent is probably mapResult. I'll switch both handlers to mapResult(::JwtMessage) and leave the lazy get() and the handler registration alone.

Behaviour should stay the same. A success maps to a JwtMessage. A rejection, including the RESEND case the authenticator passes through, should still reach the bus untouched. I still need to check that mapResult does not swallow failures. The ActivationCodeHasBindingMessage handler and any other thenMap callers also need checking. A test should send both message types through the bus and pin down two things: a resolved JWT comes back as a JwtMessage, and a rejected verify or fetch still arrives as a failure.